The app's debug logging goes through `hs.a_2.a`, whose meaning is unclear to anyone reading the code. Logging across the project, including the in-person time slot selection observer, should use Timber directly with the same messages and levels, so that log calls are readable and consistent.

In `OnlineInPersonSelectionObserver`, when an enabled day is selected, the code logs the selection size, key and selected flag through `hs.a_2.a.f`, and then stores the date. The `f` method seems to act as a debug call. Elsewhere, `b` seems to be the error call and `k` the tag call. I want this call to become `Timber.d` with the same format string and arguments, written with its full package name to match the other call sites. That way I don't have to touch this file's imports. I don't want to rename the `hs` wrapper or add a new one, because that would keep an unclear indirection in place.

The format uses `%d` and `%b` with a size, a long key and a boolean. Timber formats these the same way, so the message stays the same. Disabled days still skip the log, because the call stays inside the `!disabled` branch. The other call sites get the same mapping, and any imports of `hs.a_2` should probably go. A check should confirm that a debug line with the same text appears only for enabled days.